The screen-anchoring helpers and their point and size types sit in a package and classes with single-letter names (org.andengine.c.a, e, n, h). Callers such as the score popup can't tell what they use. The helpers should have descriptive package and class names so layout code reads clearly.

In the score popup, the move animation's target comes from the top-center anchor. The current code gets it by calling getTopCenterPoint(null) on class e in org.andengine.c.a, which returns an n. With a null size, that helper returns half the camera width and the full camera height. The popup then moves from x, y to point.x and point.y + 100. The names say nothing about what e, n or h are. Callers in GameScene and ScreenMain use the same helpers through fully qualified names, and that is hard to follow.

I'm moving the helper class into org.andengine.entity.layout and naming it AnchorPoints, with the point type as Point2f and the size type as IntSize. The getter names and their maths stay as they are. The only change here is the import, the declared type of point and the qualified class name in the getTopCenterPoint call. The coordinate type returned by getScreenPosition in ScreenMain needs the same move. Other users of the old package still need a look, and so do any string-based references to it, such as proguard rules. A check should confirm the popup's end position hasn't shifted.